Sharing a web page from its screen's 更多 menu opens the generic system share sheet. Users want the same share dialog the note page gets, with QQ, WeChat and Moments. If the chosen app isn't installed, a clear failure toast should appear instead of nothing happening.

Today WebPageActivity.e dismisses the menu popup, then builds an ACTION_SEND chooser with the page title and URL. The note detail page is gaining its own share dialog built on the p15_dialog_share layout, with p15_share_qq, p15_share_weixin and p15_share_circle buttons. So the web page screen should reuse that same layout rather than keep a separate system-chooser path. I'm replacing the chooser with a Dialog whose three buttons get per-platform listeners fed the title and c(a). I'm also renaming the popup field to menuPopup so it isn't confused with the new dialog. The important edge case is a platform app that isn't installed. That path must end in the toast "分享失败：没有安装该应用" rather than throwing or doing nothing. How the listeners check for the app still needs a look.

In VoiceNoteSearchTest, after the copy-link check, the test opens 更多 again and clicks the second popup item. Then it taps 微信 in the latest dialog and asserts that failure toast, since the test device has no WeChat installed. After that, closing still finishes the page.